The binding class for the profile-edit "next" item has opaque parameter names on its constructor and both inflate overloads: obj, view, i, imageButton, layoutInflater, viewGroup, z. Anyone calling these has to guess what each argument means, and the boolean z is especially unclear. Please give them descriptive names that say their role, in line with LayoutInflater's own conventions, and update the inline comments to match. Behaviour must stay exactly the same. This is purely a readability fix, so callers and IDE hints show meaningful names.

ProfileEditNextBinding's constructor takes (Object obj, View view, int i, ImageButton imageButton, DsTextView firstNameView, DsTextView lastNameView) and passes the first three to ViewDataBinding's super constructor. Two static inflate overloads forward layoutInflater, viewGroup and z, plus either an explicit obj or DataBindingUtil.getDefaultComponent(), to ViewDataBinding.inflateInternal with R.layout.item_profile_edit_next. The names give no hint of what they are. The comment even has to explain z by saying it "works as in LayoutInflater".

I'll rename to bindingComponent, root, localFieldCount and nextButton in the constructor. In the inflate methods I'll use inflater, root, attachToRoot and component. These match the roles the values play in the super call and in inflateInternal, and they follow LayoutInflater's naming. The comment then reads naturally in terms of attachToRoot and root. Naming the constructor parameter nextButton, the same as the field, is fine because the assignment already uses this.nextButton. firstNameView and lastNameView already have clear names. The Javadoc warning about not swapping them stays as it is, since both are DsTextView.

Only parameter names change. Types, order, annotations and the @Deprecated marker stay the same, so callers and subclasses need no edits: Java parameter names aren't part of the signature. No test is strictly needed. An existing inflate round-trip test, if there is one, should keep passing. I'd check that the default-component overload still delegates to the four-argument one, and that the attachToRoot flag still reaches inflateInternal unchanged.